The project no longer compiles. In the form bottom sheet's submit callback, every call to the sheet's action handler passes a named argument that the handler apparently no longer accepts. Several snippet click handlers also read properties straight off nullable parameters. The build needs to pass again without changing behaviour: failure toasts, failure actions, lists of success actions and single success actions should all be handled as they are now.

SubmitResponseCallback calls sheet.handleAction in four places, each with silentAction set by name. The failure toast, the failure-action fallback and each item in a success-action list pass true. The single success action, whose result decides whether the sheet closes, passes false. The handler's parameter now seems to be called isNested, probably renamed in GenericFormBottomSheet, so every one of these named calls breaks. I still need to read the handler to be sure isNested has the same meaning as silentAction did. If it does, the fix is to rename the argument at each call site and keep every true/false value as it is. That is better than changing the handler back, or switching to positional arguments that could silently bind to a different parameter. Other callers of handleAction in the project probably need the same rename.

SnippetClickHandler has the same build failure from another cause. Methods such as onImageTextType16Click, titleButtonClicked and onToggleVoteSnippetRightButtonClicked take nullable parameters but dereference them directly. Adding ?. there passes a null action on when the data is missing. Some KDoc comments claim the parameter is non-null, and they now disagree with the code. A test should check that the sheet closes only when the last handled action returns true, and that a null snippet does not crash.